In the tile collision resolver, a push can fan out to several child tiles, and two of those children can end up moving the same tile. Today, when their results are merged, the position that comes last simply overwrites the earlier one. That position is not necessarily the one furthest along the push direction, so a tile can land short of where it needs to be and still overlap another tile. For every push direction, a shared tile should end up at the position that moved it furthest in that direction, so that layouts stay collision-free.

Each of the four directional move methods collects the child TileMoveResults into a HashMap with putAll and then puts the current tile's newCoords last, so that tile's own coordinates win. The problem is between children. If two subtrees both shift one tile, putAll keeps whichever child result was iterated last. That depends on loop order, not geometry. When the losing entry was the one that pushed the tile further, the tile can remain inside a region another tile was just moved into.

I'll replace putAll with a per-entry merge that keeps the more extreme coordinate along the push axis. The first method keeps the smaller y, which I'm reading as upward, with y increasing downward; its comment will say the higher position wins. The second keeps the larger x, the third the smaller x, and the fourth the larger y. That direction mapping is my reading of which method pushes which way, and it needs checking against each method's newCoords calculation. Picking the coordinate furthest along the push is what gives a collision-free position. Merging by overwrite in a different order would only shift the problem to other layouts. Comparing only the push axis is enough, since a push in one direction presumably never changes the other axis. The final map.put(tile, newCoords) stays after the loop, so the moving tile still overrides any child entry for itself. The first method's existing comment about children going in first still holds.

Tests should build a layout where one tile is reachable through two children with different shift amounts, for each direction. They should assert that it ends at the furthest position and that the result is the same whichever order the children are processed in.